Several adapter and controller classes declare local variables that are used once, straight after being assigned, and some carry casts that add nothing. This clutters otherwise simple methods. The wanted outcome is the same behaviour written more directly, with less noise for whoever reads these classes next.

In GarneTorSelectorAdapter, the cover preview setup builds a CoverPreviewAdapter into a local only to pass it to recyclerView.setAdapter on the next line. getItemId casts packs.get(position) to GarneTorInfo, stores it, then returns getGarneTorId(). Neither local does anything, so I pass the new adapter straight into setAdapter and call getGarneTorId() directly on the list element. Dropping the cast only compiles if packs is declared with an element type that has getGarneTorId, probably GarneTorInfo. I still need to check that declaration. If it turns out to be a raw list, the cast has to stay.

The same pattern appears elsewhere, and I clean it up the same way. Examples are the adapter locals in MovePhraseDialog and SoundListController, the AudioManager local in saveAudioMode, and the intermediate priority view before the ToggleButton cast. The TutorSource import then becomes unused and can go. Nothing here changes behaviour, so existing tests should pass as they are. A test on getItemId returning each pack's id would pin this down.